The crash and ANR reporting class is hard to read and review. Parameters carry placeholder names like paramThread and paramBoolean. The public reporting methods misspell their arguments (subCategroy, slientReport), and those names appear in IDE hints for everyone who calls them. The ANR checks rely on a bare "activity" string and a bare condition value of 2. The foreground check and the version comparison also carry leftover code that does nothing. I want this tidied so the code says what it means, with no change in behaviour for callers or in how crashes and ANRs are detected.

This class installs itself as the default uncaught exception handler, checks whether the main looper's head message is overdue, compares version strings, and asks ActivityManager whether this process is in an ANR state. It works. Reading it is the problem. Parameter names such as paramThread, paramThrowable and paramBoolean say nothing, and the last one is really the rethrow flag that ends up in mRethrow. The public ReportException family spells its second argument subCategroy, and ReportExceptionEx has slientReport. Callers see both in signatures and completion hints.

Several spots hide intent behind noise. The blocked-message check sets a local y to false, flips it under the threshold comparison and returns it. That is just the comparison itself, so I will return anrMessageWhen < (isApplicationForeground() ? FOREGROUND_THRESHOLD : BACKGROUND_THRESHOLD) directly. The comparison stays strictly less-than, so the existing comment's example (-3500 is blocked in the foreground but not in the background) still holds. In the version comparison, the equal-parts case has an else branch that parses both parts into v1 and v2 and never uses them. Removing it is safe: the two preceding conditions have already parsed the same strings, so any NumberFormatException would already have been thrown there. Dropping the branch cannot swallow or add an exception.

In IsMainNotResPonding I will use Context.ACTIVITY_SERVICE instead of the literal "activity", and ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING instead of 2. These are the platform's own names for those values, so behaviour is identical. The comment that explained what 2 means can then shrink to the part that is still worth saying: the scan returns false at the first NOT_RESPONDING entry from another uid, even if an entry for this pid comes later. I am not changing that loop's logic here. This pass is about readability only, and any behaviour change there belongs in its own review. I need to check that Context is imported in this file. If it is not, the import has to be added with the change.

Renaming parameters is source- and binary-compatible for Java callers. For the native methods (handleException, ReportExceptionEx, ReportExceptionWithType), JNI binding uses only the class, method name and descriptor, never parameter names. So the native side needs no change. I am deliberately keeping method names as they are, including IsMainNotResPonding and the capitalised Report* methods. Renaming those would break callers and the JNI symbol lookup, which is outside this cleanup.

I considered pulling the repeated Integer.parseInt calls in the version comparison into locals parsed once per part. It would be tidier. But it reshapes the loop that the other length branches mirror, and I would rather remove only the dead code now. The uncaughtException flow stays as it is: reinstall the previous handler, call handleException, then either delegate when mRethrow is set or kill the process. Only the argument names change.

Tests should pin down that nothing moved. For the overdue-message check, cover an offset just below and just at each threshold, in both foreground and background. For version comparison, cover equal versions, differing parts and differing lengths. For IsMainNotResPonding, with a stubbed ActivityManager, cover a null list, an entry for this pid that is NOT_RESPONDING, and one from another uid that comes first. For uncaughtException, check that the previous handler is restored and called only when rethrow is set.